Image loading through ConfigHolder.getFreshConfig() is set up in several different ways across the adapters. Some call setDefaultImage(...) and others call placeholder(...), each followed by display(...). The imports also point at different packages. The goal is one consistent way to set the loading image and display it, so behaviour is predictable and the code is easier to maintain.

In this adapter, bindReplayItem and the normal-row binding both go through ConfigHolder.getFreshConfig(). The replay cover uses setDefaultImage(R.color.common_e5e5e5).display(...). The avatar uses setDefaultImage(R.drawable.ic_error_default_header).display(...). Other adapters do the same job with placeholder(...).display(...). I'm moving every call site to one pair: setLoadingResource(...) followed by displayWithDefaults(...). That keeps the same resource as the loading image and lets the config's defaults cover everything else.

I'm keeping each resource exactly as it is: the grey color for covers and the default header drawable for avatars. That way only the API changes and the look stays the same. The replay like count and the city check are untouched. I'm not doing a per-file patch, because leaving some sites on the old names would keep the split alive. I still need to check that displayWithDefaults copes with a null or empty URL the way display did, since the avatar URL may be empty. Other adapters are changing along with this one, and some ImageLoader imports move to image.ImageLoader, so I should check for any other callers. A test should confirm that covers and avatars still show their placeholder while loading and when the URL is missing.